The comments in ActivityComponentImpl say a "dialog helper" is one of the per-activity cached objects that depend on the AppCompatActivity instance. That no longer describes what the component caches, which is a fragment watcher. The comments should name the right object so readers aren't misled.

The class Javadoc lists what ActivityComponentImpl caches per activity: the AppCompatActivity, ThemeManager, ColorThemeViewModel, UiState and a dialog helper. The comment inside the double-checked provider for appCompatActivity says that ThemeManager, ColorThemeViewModel and the dialog helper all depend on the one cached instance. That provider checks for MemoizedSentinel, calls ActivityProviderFactory.provideInstance, runs DoubleCheck.reentrantCheck and stores the result. The cached per-activity object these comments mean is probably the fragment watcher now, not a dialog helper. So both comments name something that is not what the component holds.

This is a wording fix only. I replace "dialog helper" with "fragment watcher" in both places and leave the memoization logic as it is. I still need to check that the fragment watcher provider really takes the cached AppCompatActivity, so the dependency comment is true. No behaviour changes, so there is nothing new to test. The existing component tests should still pass.